The app has no lasting record that the user accepted the service agreement and privacy policy. Once a user has accepted them, the app should remember that through restarts, so they aren't asked again each launch. It should still ask anyone who has never accepted.

ServiceLinks builds the styled text whose spans open the agreement and privacy pages, and it offers checks such as hasLoginToken. Nothing in it stores whether the user has accepted the terms. I also need to change the import: UserSession now comes from the l4 package. I'll add a static reader, isAgreed, and a writer, setAgreed. Both go to SharedPreferences through AppContextProvider.getContext(), the same pattern SettingMenuManager, UserManager and ResultCache use.

I'll give it its own "service_links" file and keep it out of UserSession or the "user" prefs. UserManager.clear() wipes the whole "user" file on logout, and consent should not disappear on logout. The default is false, so a fresh install asks. setAgreed only ever writes true, and withdrawing consent is out of scope. The callers still need a look: the launch and consent screens have to check isAgreed and call setAgreed on accept. A test should confirm that the value is false at first, true after setAgreed, and still true after a reload.